The settings screen lists every session auto-close timeout, and every search bar position, as its own row of radio-style choices. With auto-close turned on, that section grows by one row per timeout, and the search bar section adds one row per position. This makes the settings list long and hard to scan. Each of these settings should take up a single row that shows the current value. Tapping the row should open a small menu to pick another value. The choice should still be saved as before, and the menu should close once a value is picked.

Right now, the settings panel inside ToolbarBridge goes through SessionAutoCloseTimeout.entries when autoClose is true, and draws a ThemeModeRow for each entry, marking the one equal to timeout. A tap launches SessionAutoCloseSetter(viewModel, value).run() in the composable scope. The search bar section does the same over SearchBarMode.entries and calls viewModel.saveSearchBarMode. So the screen grows with every enum value. That is the whole cause: these are single-choice settings drawn as fully expanded lists.

I want one compact row per setting. It will be a TextButton labelled with the current value's labelRes, wrapped in a Box so that a DropdownMenu can anchor to it. Its expanded state lives in a remembered mutableStateOf(false). There is already a SettingsMenuContent class in the screens package that takes a variant, the view model and a MutableState<Boolean> for the menu. It is currently private, so I'll make it internal and call it from the dropdown's content, with variant 0 for timeouts and 1 for search bar positions. A new helper file next to it will hold the item label and an ItemActionHandler. That handler closes the menu and then saves the value through SessionAutoCloseSetter or saveSearchBarMode. I could write two separate typed dropdown rows inline in ToolbarBridge, but reusing the existing menu content keeps both settings on one path. One thing to note: the save then runs in viewModel.viewModelScope rather than the composable's scope. That is probably fine, even preferable, because the dropdown can leave composition before the coroutine finishes.

A few edge cases. The timeout row should still appear only when autoClose is true, so that condition stays in place. The handler has to set the menu state to false before it launches the save, so the menu closes right away. The value type is dispatched with is/as checks on Any, so only those two enums may reach it. Once the inline lists are gone, ToolbarBridge no longer needs its imports of SessionAutoCloseSetter, saveSearchBarMode, SearchBarMode and SessionAutoCloseTimeout, so I drop them. I add the DropdownMenu, Box, remember and mutableStateOf imports.

For testing, HomeJobsTest already opens settings. I'll extend it to scroll to the row showing the top search bar label, tap it, pick the bottom option from the menu, and then wait until prefs.searchBarMode reads SearchBarMode.BOTTOM. That checks the row shows the current value, that the menu opens, and that the choice is saved. The existing move-down step that follows still indexes content descriptions, so it should keep working.